The vSphere restore wizard and its panels pick the full-VM restore path by comparing the restore type against bare integers 1 through 4, meaning original VM, different VM or vSphere alternate, vCloud original location and vCloud alternate location. Readers must remember which number is which. A mistyped number compiles and quietly sends a restore down the wrong path or the wrong panel sequence. I want every place that sets or tests this type to use readable, shared names for the four kinds. Restore behaviour and panel navigation must stay exactly as they are now.

Right now `VsphereRestoreWizard` decides how to fire a restore by checking `getRestoreFullVMType()` against literal numbers. Types 1 and 3 go to `restoreToOriginalConfiguration`, and types 2 and 4 go to `restoreToDifferentConfiguration`. Inside those methods, `!= 4` gates the disk renames, the VM name change and the destination folder option. `== 4` chooses the bare resource pool name instead of the full path, and it also adds the vcdserver options and the vCloud flags. `== 3` sets the vCloud flags on the original-location path. Only the comments say what 3 and 4 mean, and they do it with phrases like "Type 4 replaces them".

The same numbers appear across the panels. `VsphereRestoreFullVMPanel` writes 1 or 2 from its radio buttons. `VCloudRestoreVMPanel` writes 3, 4 or 2. `VsphereRestoreFullVMOriginalPanel` and `VsphereRestoreOptionsPanel` branch on them for next/previous page numbers, for the vApp VM fetch, for the overwrite check and for whether to keep the overwrite flag. `VCloudRestoreVMPanel`'s own comment warns that the mapping "must agree with getNextPanel and with whoever reads the type later". Nothing but convention holds that agreement together. That is the real problem: the meaning lives in comments, and a wrong digit in any one of these files gives no error.

I'll introduce four named integer constants: `restoreFullVMToOriginalVM`, `restoreFullVMToDifferentVM`, `restoreInvCloudToOriginalLocation` and `restoreInvCloudToAlternateLocation`, valued 1, 2, 3 and 4. They go somewhere the wizard and every panel can refer to unqualified, probably a shared type they already implement or extend. I still need to check where that fits best. I'm choosing int constants over an enum on purpose. The getter and setter on `VsphereRestoreWizardInfo` take and return an int, and every caller compares with `==`. An enum would mean changing that API and each call site's comparison form, and possibly anything that stores or logs the number. That is a much larger and riskier change than naming what already exists. The constant values must stay exactly 1–4 so that any code still using a literal, or any saved value, keeps working.

This has to be a mechanical swap in every file that reads or writes the type, not just this one. The wizard's dispatch, the six `restoreInvCloudToAlternateLocation` checks in the alternate-configuration method, the vCloud flag blocks on both paths, and each panel's setters and navigation branches all change together. Otherwise the file is half literal and half named, and the benefit is lost. Other files that may still compare against raw numbers need a search before I finish.

For edge cases, I need to leave the logic untouched: every `==` stays `==`, and every `!=` stays `!=`. The wizard's final branch still does nothing when the type is none of the four, and `bmrConfig != null` still takes priority over the type. `VsphereRestoreFullVMPanel` still overwrites a previous 3 or 4 with 1 or 2. The existing "Type 3"/"Type 4" comments could now name the constants instead, but that is cosmetic.

A test should pin the mapping itself. Each panel's setter should produce the expected constant, and each constant should send `VsphereRestoreWizard` to the same restore method as before. For type 4 in particular, the command params should have the vCloud restore flag set, carry the vcdserver option and the bare resource pool, and leave out the VM name and folder options. Type 2 should be the reverse. Type 3 should set the vCloud flags on the original path. Checking that the constants equal 1 through 4 guards against a later renumbering.